After agreeing to the personal-info guide dialog, the SDK now ships with Kuaishou collection enabled and no longer asks for a phone-state permission. The account test setup still waits for a permission request and answers it. Setup should simply agree and proceed to init code 101.

The setup in AccountTestCase starts the game, calls unityInitFast and clicks the "ouni_auth_personal_Info_guide_tv_continue" view. It then waits until shadowOf(game).getLastRequestedPermission() is non-null, denies that request through onRequestPermissionsResult, and only after that waits for "{\"code\":101". Since no permission is requested any more, that wait never ends and every account test depending on this setup stalls before it begins. I'll drop the permission wait and the denial, and wait for the 101 response straight after the click.

The PackageManager and ShadowActivity imports then go unused, so they go too. shadowOf stays imported, since other code in the file may still use it; I should confirm that. The OUniAuthTest counterpart should pin down the new behaviour: after the click, codes becomes [101], getLastRequestedPermission() is null, and MixSDK reports inited. That way a permission prompt coming back would break the test.